The workbench UI tests can link the fake drone, but they cannot carry on into the mission flow. Once the onboard computer reports ready, the app starts its data center. That binds an MQTT service, which has nothing to bind to under Robolectric and no broker to reach. The SDK is also one per JVM, so every test's app start registers with it again, and connection events arrive several times over. Tests also have no common way to wait until the drone's preset, pump and work height are on the work panel. The mission tests need all three fixed.

The base class connects the fake drone over Bluetooth. Before it opens the execute-task activity, it points the X30 camera and transmitter at 127.0.0.1, and then it waits for the handshakes. That is enough for field and route tests. For the mission tests I want the drone to go further: the onboard computer reaches its ready state, and that starts the data center. The data center binds the paho MqttService and connects to whatever address the EnvironmentalVariable.MQTT_ADDRESS_SETTING property names. Robolectric does not bind a service on its own, and the default address would be a real broker.

So in setup I set that property to tcp://127.0.0.1:1. Nothing should listen on port 1, so the connection fails locally and quickly. I then tell the application's shadow to answer a bind for MqttService's ComponentName with the binder from a service built by Robolectric.setupService. With that, the data center binds a real MqttService instead of getting nothing back. I clear the property in the @After method next to the SDK destroy and camera teardown, so it does not reach tests outside this base.

The bigger problem is the SDK singleton. TXGSDK and TXGSdkManagerApollo each hold a static instance that outlives a test. Every test's application start probably calls init on the same manager, and each call adds one more connection listener, so a single link raises several connected events. The mission listeners would then react more than once. I could add a reset method to the SDK, but I would rather not touch SDK code just for tests. Instead I clear both static "instance" fields through reflection and call init once with the current application. That matches a fresh app start: one SDK, joined by one application. This has to happen before show(ExecuteTaskActivity), so the activity attaches to the new instance and not the old one. If a field is ever renamed, getDeclaredField throws and the setup fails loudly, which I accept.

Tests that use the work panel also need the drone's values to be in place first. RouteSettingTest currently waits only for the preset and pump, and it assumes the spray popup starts at a height of 2 m. Once the link is complete, the view status also picks up the drone's work height from its mission common waypoint attributes. I will add a helper to the base that waits until the preset info and pump params are non-null and the view status work height equals drone.getState().missionCommon.getWpAttrib().getHeight(). The equality is exact, but both sides come from the same value, so I expect them to match.

RouteSettingTest then calls that helper, and it no longer needs its FakeLinks import. Its comment will say the work height is 3 m. After the ten clicks on the height button, it should expect 4.0 instead of 3.0. The 4 m width check stays as it is.

MissionTest relies on the panel reacting to the mission's course. That is why WorkMod needs a mission listener that switches between the stop, pause, resume and start labels and records breaks. With that, the tests can check several things: the first uploaded waypoint matches the field's first route point, and the drone climbs to the work height set in the popup; pause makes the drone hover and resume moves it past the waypoint where it paused; stop brings back "start work" and hides pause; and a route broken off by the pilot records exactly one break point and resumes from it.